On the ad screen, the info button in the bottom-left corner doesn't reliably open anything. It only runs a callback that each screen has to wire up itself, so a privacy notice isn't guaranteed. The button also isn't placed correctly: the value that should keep it clear of the screen edges is applied as a rotation, not as spacing.

When the user taps it, they should see a short privacy notice. From the notice they can open the privacy policy in the SDK's own browser screen or dismiss it with OK. This way every fullscreen ad shows the same privacy disclosure.

Right now `showInfoButton` takes a `UIManager` and an `onShowPrivacy` lambda. It draws a clickable Column aligned to `BottomStart` and keeps a remembered `info` state that `updateWithContent` refreshes through the UI manager. That value is passed to `.rotate(...)`. Since it is updated by the manager's content/inset logic, it almost certainly describes spacing, not an angle, so the button ends up twisted instead of offset. The new top bar does the same thing correctly with `.padding(insets.value)` plus `closeButtonInsets`. I'll switch this to `.padding(info.value)` and type the parameter as `FullscreenUIManager` so it matches the other ad-screen pieces. Whatever `padding` and `rotate` imports this relies on still need a check.

For the dialog, I'll keep `showInfoButton` as a plain button with a callback and add a `BoxScope` composable that wraps it and owns a remembered `showDialog` flag. The button always renders. When the flag is false the composable returns early, otherwise it shows an `AlertDialog`. This matches the early return in the skip warning. It also keeps `showInfoButton` reusable and avoids pushing dialog state up into the activity.

Details to get right:
- The body text is `privacy_first`, a space, `privacy_policy`, then `privacy_last` with no separator. So `privacy_last` has to carry its own leading punctuation or space.
- The policy button clears the flag before calling `BrowserActivity.open` with `privacy_policy_link`, so the dialog isn't still showing on return.
- Both the OK button and `onDismissRequest` reset the flag.

Callers that passed a plain `UIManager` must now pass a `FullscreenUIManager`. The ad screen should probably use the new composable instead of calling `showInfoButton` directly. The string resources `privacy_first`, `privacy_policy`, `privacy_last`, `privacy_policy_link` and `ok` need to exist. `BrowserActivity` probably needs a manifest entry and the `open` helper. A UI test should check that:
- tapping `infoButton_AdActivity` shows the dialog;
- `privacyPolicyButton_AdActivity` closes it and launches `BrowserActivity` with the policy link;
- OK closes it without navigating.